On the confirm page, if a network request fails outright with an exception, the loading dialog simply closes and the user sees nothing. This happens both when the cashier details are loaded and in the later request further down the page. The user should see the error when this happens. When the details fail to load, the confirm button should also be disabled so nobody confirms against data that never arrived.

Both `onCompleted` callbacks in `ConfirmPageActivity` only handle the case where `e == null`. They parse the result with Gson and handle success or the `Configs.Error` path, which logs through `setAppLog`. When `e` is non-null, they fall straight through to `dialogLoading.dismiss()`. The comment even says outright that no message is shown on an exception. So a transport failure is silent.

I'm adding an else branch to each callback. It calls the existing `showAlertDialog` with `e.toString()`, 0, and an empty `OnDialogDismissListener`, which matches how the file already raises alerts. `dialogLoading.dismiss()` stays after the if/else, so the loading dialog still closes on every path. In the cashier-detail callback, the else branch also sets `bntConfirm.setEnabled(false)`, because without those details confirming makes no sense. The second callback only shows the alert. The comment needs updating to describe the new behaviour.

A test should force an exception in each request. It should check that an alert carrying the exception text appears and that the loading dialog is dismissed. For the detail load it should also check that confirm ends up disabled.